When searching inside an entity, member profiles appear among the suggestions even when the user has not asked for profiles. Inside an entity, people should only be suggested when profiles are among the requested filter types, so that results match what the user asked for.

In the branch of CommonSearchService that handles person documents, a suggestion is built when contextEntities is null or when the person is a member of the search context's entity, checked through _memberDAO.getMembers. Inside an entity, the requested filter types play no part here. So any member whose document matches gets returned as a profile suggestion, even when filterTypes does not contain StaticFilterType.PROFILES.

I will put the filterTypes.contains(StaticFilterType.PROFILES) check in front of the membership lookup, joined with &&. Because && binds tighter than ||, the contextEntities == null case keeps its current behaviour, and only the entity case is narrowed. The && also short-circuits, so the member lookup is skipped entirely when profiles are not requested. I will update the comment to say that persons are suggested only when asked for. A test should check three cases inside an entity context: a member is not suggested without the PROFILES filter, is suggested with it, and a non-member is still excluded. It should also confirm that a search with no entity context behaves as before.